A helper used all over the app to fetch the signed-in user's id is called `z4_2.a`, a name that says nothing about what it returns. It should get a name that says what it returns, so call sites like recharge, family bag and storage keys read clearly.

Today every caller, including `RechargeDialogClickHandler`, gets a value by calling `z4_2.a(GlobalAccountManager.Companion)`. Where that name comes from is unclear, and it says nothing about what comes back. The confusion shows in the code. Comments say "the value from z4_2.a", and local names guess at a balance or coins. Yet other callers compare it with `item.uid` or `userL.uid`, build per-user storage keys from it, and pass it as the account id when uploading a purchase. So it is the current user id. I'll rename the helper to `OutlinedAppHelpers.currentUserId`, keeping its package, and update every import, call and comment that mentions it. Some of those files are outside this handler.

I could instead inline `GlobalAccountManager.getSingleton().userId`, which `clearUnusedSource` already uses next to the helper. But I haven't confirmed the helper returns exactly that, so inlining might change behaviour. A pure rename cannot. The handler's logic stays the same: it still needs a positive value and a non-null `rechargeInfo.product` before `createPrepareOrder`. The `currentBalance` and `coins` locals stay misleading, and I'll rename them separately. The build must compile every call site. A test should pin that the recharge click still does nothing when the value is not positive or the product is missing.